The camera-switch listener locates an attendee's tile position through a separate collection helper, which is an extra dependency for a simple list lookup. The lookup should use the tile list directly, and tile refreshes should keep working as they do now.

Right now `indexSender` comes from `CollectionUtils.indexOf`, called with the attendee from `temp.tileAttendees.firstOrNull { it.attendeeId == attendeeId }` and the list. The only job is to find that attendee's position in `tileAttendees`, and Kotlin's own `List.indexOf` already does that. So I call it on `temp.tileAttendees` and drop the `collections.CollectionUtils` import. I keep the `firstOrNull` predicate rather than switching to `indexOfFirst`, because that keeps the change small and the matching rule stays the same. The import block also picks up an aliased `VideoCallViewModel` import named `ObservableAttendeeRoster`. Its purpose here is unclear and still needs a look.

Edge cases. When no attendee matches, `firstOrNull` gives null, `indexOf(null)` returns -1, and the existing `indexSender >= 0 && indexSender < size` check sends control on to the focused and secondary views. `indexOf` compares by equality, so with duplicate-equal entries it returns the first equal one. A test should check two things: a present attendee gives its list position and the adapter item is refreshed, and an absent attendee leaves `updated` unset by this branch.